The insets-padding listener class is named InsetsPaddingListener, but its constructor takes a byte code that selects which padding behaviour to apply. The class should carry a clearer name reflecting that role. The user-script editor screen must follow the rename so it keeps applying window-inset padding to its secondary scroll view.

The editor activity currently builds an InsetsPaddingListener with the byte code 17 and attaches it to binding.secondaryScrollView through ViewCompatUtil.setOnApplyWindowInsetsListener. The class is being renamed to InsetsPaddingDispatcher, which probably better describes an object that picks its behaviour from a byte code. Until this file follows, it will not compile. I only need to swap the import and the type and constructor at this one call site. The byte value stays at 17, so inset handling for the scroll view should not change. A rename is the smallest step here. Splitting the class per code would touch every caller for no gain.

Other callers need the same treatment. The userscript fragment moves to the new name for codes 18 and 19. The bookmark fragment is different: codes 25 and 26 go to InsetsPaddingListener2, so the switch table may be split across classes. I still need to check that 17 still selects the scroll-view padding branch in the renamed class. A simple check is that the secondary scroll view still gets inset padding after the rename.